The published-course list misbehaves in three ways. Returning from a child screen with result code 0 reloads whatever page was last loaded rather than the list from the top. A failed load-more leaves the page counter advanced, so the next attempt skips that page. The fragment also stays subscribed to EventBus after it is destroyed. The list should refresh from page 1 and not lose pages on failure, and the subscription should end when the fragment does.

The fragment registers with EventBus in onCreate but never unregisters. A destroyed instance probably stays referenced and keeps receiving TeachFilterEventClass events. Its sticky handler may also run on a dead fragment. I'll unregister in onDestroy before calling super, to match the registration in onCreate. In onActivityResult, result code 0 calls getData(false) with the current pageNo. The existing comment admits this, so the reload fetches a later page rather than refreshing the list. Setting pageNo to 1 first makes it a real refresh. That matches how the type-1 filter event already reloads from page 1.

requestFail only calls onLoadComplete and shows a toast. pageNo is probably incremented before each load-more request, though I still need to check that in getData and the load-more listener. If so, a failure leaves the counter one ahead, and the next scroll requests the page after the one that failed. I'll decrement pageNo on failure, guarded by pageNo > 1 so a failed first-page load never goes to 0. Tests should cover three things: a failed page-3 load is retried as page 3, a failed page-1 load stays at 1, and result code 0 after several pages requests page 1.